In the tutorial, pressing a key at a hint can be handled while the game loop is partway through updating a frame. The stop timing then gets corrupted, and a stop is entered late or at the wrong time. Key handling should never interleave with a frame's update. Stops have to be entered within a frame of their chart time even when the host is slow.

The run loop updates a frame and then calls repaint and serviceRepaints. Each frame reads System.currentTimeMillis into startMillis unless timingHeld is set. Meanwhile keyPressed arrives on the host's event thread and changes the tutorial and timing state with no coordination. When the host is slow, for example when it logs every println with its caller, a key press can land in the middle of a frame. The frame then sees half-updated timing state, and a stop's entry time, timingInputTime, is recorded off its schedule.

I'll wrap the whole per-frame update, including its exception handler, in a synchronized block on this, and make keyPressed synchronized too. That way a key is handled either before or after a frame, never during one. repaint and serviceRepaints stay outside the block. paint runs on the event thread, and serviceRepaints waits for it. Holding the lock across that wait could deadlock if the event thread is blocked in keyPressed. keyReleased probably needs a look for the same issue. The test slows println to simulate a heavy host. It asserts that each stop is entered at or after 2000 + 5000·hint ms and less than 1000 ms after that.